Across the codebase, strings are built with explicit StringBuilder chains, like the market ad-config key in AdRotator. These chains are noisy and hard to read. Replace them with plain string concatenation so the code reads naturally. The resulting strings must stay exactly the same.

In AdRotator, two places build the lookup key for the market-specific ad weights. Both run in the fallback path that parses weights from the property file when the network config is missing. Each builds the key with a StringBuilder that appends serviceConfig.market and then "_ads". The same pattern appears in many other classes, in log calls, toast messages and view tags. It is purely a readability problem; no behaviour is wrong. I'll rewrite both spots as serviceConfig.market + "_ads". The compiler produces equivalent code, and the two forms give the same result even when market is null: both yield "null_ads".

I'm keeping the duplicated block as it is rather than pulling it into a helper. Merging it would go beyond a mechanical cleanup. The fields and the way the key is read from adConfig stay the same, so the key that parseWeightList gets is unchanged. Other files need the same mechanical rewrite, and each must build exactly the same string as before, since for example GridBookAdapter's tags are parsed elsewhere. A test should pin down that the key for a given market is that market name followed by "_ads".